The interactors report whether a task is pending through an `isActive()` call. The request gateways are moving to a property-style API, and the interactor contract should match: `isActive` should be a read-only property. Every interactor has to follow, including this EDO account-info fetcher, so callers read state the same way everywhere and each fetcher's behaviour stays the same.

In this interactor, "active" means a token is pending: `isActive()` returns whether `requestGateway.edoAuthToken` is non-null. This class already sets and clears `edoAuthToken` as a property. When `cancel` runs with nothing pending, it returns early. `fetchInfo` asserts that nothing is pending, and `startRequest` asserts that something is. The process-activity handler stores the flag. While a token is pending, going inactive closes the retry `timeout`, and going active starts a request. To move to the property, I turn the override into `override val isActive: Boolean get() = ...` and update each call site. The sibling interactors get the same treatment, and their gateway setters become property assignments and their getters property reads.

The catch is the handler. Its parameter is also named `isActive`, so once the property shares that name, a bare `isActive` inside the handler resolves to the parameter. The guard that used to call the method would then test the incoming flag instead of whether a token is pending. I need to check that the guard still reads the property. A test should pin this down: going inactive while a token is pending closes the timer. Toggling activity with no token pending must not start a request or trip the assert in `startRequest`.